The My Orders screen cannot bind its action bar, tab strip and page pager, so it does not build or open. We need it to open and show orders grouped by state in tabs, so users can browse, cancel and inspect their orders.

Right now the view binding for MyOrderActivity fills mb, tablayout and viewPager by calling b.a from butterknife.a.b. That name is unclear, and it is probably not a usable entry point of the Butter Knife runtime this project compiles against. The binding class is therefore what stops the screen from working. The other binding classes, such as ComboActivity, DirectoryFragment and EvaluationFragment, use Utils.findRequiredViewAsType from butterknife.internal. DetailsFragment has the same problem, so I'll fix it the same way. I prefer this over hand-written findViewById casts because it keeps every binding class in one shape. It also keeps the required-view check, which names the field in its error text, for example "field 'mb'".

The view ids stay R.id.mb, R.id.tablayout and R.id.view_pager, and the field types stay as they are. A test should launch MyOrderActivity, with and without the "index" extra. It should find the pager by view_pager, switch tabs, and confirm that each page renders its orders. It should also confirm that tapping an order row opens the details screen with the order's "sn".